A few UI tests in the voice and actions suites wait for server-side or state effects using the default `waitUntil` timeout. That default is short enough that these checks can time out on slow devices or busy CI machines. The tests should give these asynchronous outcomes enough time, the same as the waits that already pass an explicit timeout.

In `VoiceTest`, two waits use the bare `rule.waitUntil { ... }`. One waits after clicking "Detener" for `server.voices` to empty. The other waits after `server.drop()` for `state.voiceOn` to turn false and the voices to clear. Both depend on the socket closing and the state updating asynchronously. The same test already waits `rule.waitUntil(5_000)` for the selection to switch to "s2" with voice "v2". So the unqualified calls fall back to the Compose rule's default timeout, which is probably too short, and the test can flake even though the app behaves correctly.

I am passing 5_000 to match the existing explicit wait, so the file is consistent. I am not restructuring the tests or adding idling resources. The conditions and assertions stay exactly as they are, and only the time allowed changes. `ActionsTest` has the same pattern in the decision, answer and panel scroll tests, so those waits get the same 5_000 value.